Tariffs are labelled differently depending on the screen: ride details and the driver's channel list each build the name their own way, so one tariff can show two different labels. Every screen should show the tariff's own name, as the server sends it in the driver's language.

Right now RideDetailsPresenter fills viewBinder.tariff with TariffNames.describe(vehicle, settings), while DriverMelvoNiaInteractor labels each row with TariffNames.format(tariff, getPhoneSettings()). These are two separate helpers, so the two screens can disagree. I have not checked whether either one uses the phone settings for its own naming. The server already sends tariff.name localised to the driver, so the client has no reason to build its own label. I could make one TariffNames method call the other, but that keeps the client-side naming logic in place. Instead I'm adding a small fare.FareLabels.labelFor(tariff, settings) that returns tariff.name, and pointing both callers at it.

I'm keeping the settings parameter even though it is unused for now, so the call sites stay the same if a setting matters later. Other callers of TariffNames probably exist and still need a look before I remove it. It is also worth checking what ride details shows when tariff.name is empty. A test should check that labelFor returns tariff.name exactly, whatever settings are passed.